The persisted config and settings classes, starting with DocumentConfig, mark their JSON fields with the unclearly named gk.a_2 and gk.c_2 annotations. Readers can't easily tell these fields are Gson-exposed with fixed JSON keys. The annotations should plainly state that, while saved files keep the same key names.

DocumentConfig has two persisted fields, selectingLaserLinePointer and selectingLaserColor. Each carries a_2, which works like an expose marker, and c_2 with the JSON key string. The class already uses Gson to write itself out. So the annotations probably stand in for Gson's Expose and SerializedName, and the names give no hint of that. Several sibling classes use the same pair with the same meaning, sometimes fully qualified as gk.c_2. Among them are CoverConfig, GestureConfig, the color-picker classes, the pen settings and FileCacheManager. FileCacheManager's listener even passes deserialize and serialize flags, just like Gson's Expose does.

I'll swap to com.google.gson.annotations.Expose and SerializedName everywhere, not just here, and drop the gk imports. I'll keep every key string exactly as it is, including odd ones like "spliterasercorrection" and the mixed "Selecting"/"Selection" names. Otherwise old saved configs would stop loading. Any Gson instance built with excludeFieldsWithoutExposeAnnotation still needs a look to confirm it reads the new Expose. A round-trip test should check that saving DocumentConfig still emits "selectingLaserLinePointer" and "selectingLaserColor", and that existing JSON still loads with the defaults intact.